Today a relation between two hikers is simply on or off. Once I follow someone, all of their check-ins appear on my map. I cannot be notified about new ones, cannot limit them to recent ones, and cannot stop seeing them without unfollowing. The followed hiker likewise cannot stop sharing check-ins with one follower without removing that follower altogether. I want per-relation options on both sides that are saved on the server immediately and shown again when the screen is reopened. That lets people control their map and their privacy relation by relation instead of all-or-nothing.

Right now SocialService loads my own check-ins plus those of every hiker I follow with an approved relation. It reads nothing from the Relation object other than follower, followed and status, so every Checkin of a followed hiker is shown. Nothing on a relation records a choice about visibility, notifications or time range. The only lever is status: approve, reject, or end the relation.

I am putting the options on the Relation object itself: showCheckins, notify, filterAll, filterDays/Hours/Minutes on the follower's side, and shareCheckins on the followed hiker's side. Each relation then carries its own settings, which both parties can read, and the check-in loading can filter per relation. A followed hiker's check-ins load only when showCheckins and shareCheckins are both true. Unless filterAll is set, each check-in's creation time is compared against now minus the days/hours/minutes window. My own check-ins go through the same path with options(null), so the defaults for "no relation" have to behave sensibly. Probably that means showing everything.

The UI needs a following-options screen reached from a followed hiker's public profile, and a follower-options screen reached from a follower's profile. The filter is edited in a dialog with an "all" checkbox and three number pickers. Every change is saved immediately, and unfollowing or removing a follower ends the relation by setting its status. Relations stored before this change have none of the new fields. The defaults applied when a field is missing need care, or old relations would suddenly hide check-ins.

The test should pin down the full round trip. Ann follows Bob and Cy follows Ann. From the account screen Ann opens Bob via the hikers button, toggles notify, unchecks "all" and sets 2 days, then confirms. Reopening the options must show notify checked and the summary checkins_of_last with 2, 0, 0, and the stored relation must have notify true and filterAll false. Unfollowing after confirming returns to FragmentPublicProfile and sets status 5. On the follower side, opening Cy must show the share switch already checked. Toggling it must store shareCheckins false, and removing Cy must set that relation's status to 5.